The motion clip download test taps the "Downloading" strip at a point no real user could. It downloads three clips, and only after the third download's file exists does it tap the strip to open download management. The strip hides about 2 seconds after a download starts, so by then it is already gone on a real phone. The test should tap the strip right after the third download is confirmed, while the strip is still visible. That way it checks the path a user actually takes, not one that only works because of test timing.

Today the test calls the download helper for clips "2" and "1" on the first camera and "3" on the second. The helper plays the row, taps download, confirms the dialog, and waits until MoveVideoUtils.isExistsDownloadFile reports the file. Only then does the test tap ll_downloading on events2 and build DownloadManageActivity from the next started activity. The strip hides 2 s after a download starts, and waiting for the file can take longer than that. So the tap lands on a view a user could no longer reach. It only passes because of how the harness moves time.

I want the tap to happen inside the helper, straight after the confirm button, before any wait on the file. A boolean openManage parameter does this: the first two calls pass false, and the third passes true. I considered tapping from the test body after the helper returns, but that still comes after the await on the file, which is the whole problem. The file assertion stays after the tap, so the download is still checked to finish. The next started activity is read later from events2, which is the same activity instance the helper taps on, so that lookup keeps working.

The other part is AppHost.reach. Its plain idle() on the main looper let Choreographer frames advance the clock, so a 3 s download animation played through, along with the 2 s hide timer. I pause ShadowChoreographer around the idle and restore the previous paused state afterward, so the tap happens at once. The test then pins down that the strip is tappable right after confirm, and that management lists all three downloads in download order.